When the Wi‑Fi management screen starts, two things should happen in order. First, off the main thread, the current device's box is brought up: if its helper is not ready yet it is connected, with the result reported to the fragment's ott handler, and if it is already ready its apps are reloaded. Then, on the main thread, the tab pages are built in the inflated view and the header is shown. These steps should be callable by the screen's start‑up code, which runs partly on a worker thread, without going through instance plumbing.

Today `initViewPager` builds a list of tab views: the control pad or regular control page, then the others, with the store only when the brand is not ABOV. It installs a `TabPagerAdapter` and a `TabPageChangeListener`, sets the offscreen limit to 4, selects `currentTab`, and hands `handler` to the "app" activity. Nothing in this fragment yet gives the start‑up sequence a clear split between the box work, which can block and belongs on a worker thread, and the view work, which must run on the main thread. That split is what I want to set up.

I'll add two small static entry points that take the fragment. That way a runnable or handler class outside the fragment can call them without holding anonymous inner references. The worker step asks `currentDevice.getOtt()` whether `isServerReady()`. If it is, it calls `loadChannels()`. If not, it calls `init(fragment.ottHandler)` so the connect result comes back through the fragment's handler. The main‑thread step calls `initViewPager(v)` and makes `headerView` visible. I'll comment which thread each one expects, because nothing enforces it. I'm naming the second one `onResume` to match the lifecycle point where it is used. Since it is static and takes the fragment, it does not override anything.

Along the way the pager pieces move to `ViewPagerAdapter` and `PageChangeListener`. The adapter probably wants an `ArrayList<View>`, so `pages` becomes an `ArrayList`. Those classes and the callers of the two new steps still need checking in their own files. Edge cases: `currentDevice` must be set before the worker step runs, and the main‑thread step assumes the fragment is still attached, since `initViewPager` quietly does nothing when `getActivity()` is null. A test should check that a ready box reloads its channels and is never re‑initialised, that a box that is not ready gets `init` with `ottHandler`, and that the second step leaves the pager on `currentTab` with the header visible.